Several Robolectric tests and the README's start-up runner each build their own way of launching MainActivity from the launcher, pressing Back, reading a view's background resource, or finding the exam's asked word. The copies should live in one shared place so the tests stay consistent and short.

Right now AppStart.launch builds its own launcher Intent with ACTION_MAIN and CATEGORY_LAUNCHER. Unlike the others, it also calls setClass with the application and MainActivity before passing the Intent to Robolectric.buildActivity(...).setup().get(). MainActivityFirstLaunchTest has a private launch() that does nearly the same. Phone's levels setup inlines it again. The Back key press and the shadowOf(...).getCreatedFromResId() background lookup are likewise repeated across the exam tests. I'm moving launching into a single Phone helper that returns MainActivity, plus back, background, spanishAsked, englishAsked and scores helpers. The callers then shrink to one line each.

In AppStart this means dropping the MainActivity import, the static shadowOf import, and the explicit setClass. The Intent passed to buildActivity no longer carries a component. I expect that's harmless because buildActivity is given the class directly, but it is worth confirming that nothing in MainActivity reads getComponent() from its own start Intent. The settle loop over follow-up activities stays unchanged. The test that matters is that AppStart still reaches a settled screen and that MainActivityFirstLaunchTest still opens TutorialActivity on first launch.